The loop that builds the weekly usage graph bars is hard to read. Names like `temp`, `dt` and `item2` say nothing about what they hold, and the date goes through a cast that looks unneeded. Please tidy this so the intent is clear from the names, without changing the bars, labels or values the graph shows.

For each date, the loop in BuildUsageGraph cuts the matching temperature to a whole-degree string and gets a day name from formatToGetDayName, using an empty string when the formatter gives nothing back. It then builds a BarChartData.Bar from the cost value, the colour, the day name and the temperature. A second bar comes from item.copy with the kWh value, so it keeps the colour, day and temperature and changes only the value. The names hide all of this. `temp` sounds like a scratch variable, not a temperature label. `dt` is really a day name. `item2` is the kWh bar. I will rename them `temperatureLabel`, `dayName` and `kwhItem` and leave `item` and the existing comments alone.

The `(it as Date)` cast is probably redundant, because the element should already be a type that formatToGetDayName accepts. I will drop the cast and check that the call still resolves to the same extension. If nothing else in the file uses Date, the java.util.Date import goes too, and that needs a check before I remove it. Nothing should change at runtime. A test should confirm that cost and kWh bars still have the same day labels, the same truncated temperatures (18.6 gives "18", -0.4 gives "0"), and an empty label for an unnamed date.